SearchResult's mask constructor reports a missing required field by calling L2.k_2.a with the serializer's d(). Neither name says what it does. Other library classes are moving to readable kotlinx.serialization names, and SearchResult should match so the check is clear to readers.

Today the SearchResult constructor checks that bits 0x1, 0x2 and 0x8 of seen are set, which are sectionId, albumId and title. If 11 != (seen & 0xb), it calls L2.k_2.a(seen, 11, SearchResultSerializer.INSTANCE.d()) and then throws null. The check works, but the call gives no hint that it raises a missing-field error or that d() returns the descriptor. The same pattern sits in Snapshot, Bookmark, Album, Request, Section and SimilarMatch, and all of them are switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor().

I keep the mask and the expected value 11 exactly as they are, and I keep the trailing throw null so the constructor still never completes. I need PluginExceptionsKt imported. I also need SearchResultSerializer to expose getDescriptor(), which probably means it gets renamed the way CacheMetadataSerializer's members are; that still needs a look. A test should check that a mask lacking any one of those three bits throws a missing-field exception, and that a mask of 11 constructs normally.